The per-question answer list on `SAAData` is called `datas1`. The name says nothing about what it holds and is easy to confuse with the outer `datas` list of questions. Code like `sa.datas.get(i).datas1.get(j)` in the activity is hard to read. Please give the field a name that says it holds a question's answers, and keep the parsing and display working the same.

Right now `getSAAData` builds one `SAAData` for each question. It loops over the "anwser_list" JSON array and adds each `SAADatas` from `getSAADatas` to `data.datas1`. That list is created together with the object, so adding to it never hits a null list. The only trouble is the name: `datas1` next to `datas` tells a reader nothing. I'll rename the field to `answers`. I'll also update the Javadoc on `getSAAData` and the comment on the field so they stop referring to `datas1`. I'm leaving the misspelled JSON key "anwser_list" alone, because it has to match the server payload. The types `SAADatas` and `SAAData` also stay as they are, so this change remains a pure rename.

Every reader of the field has to move too. In `SAActivity`, the option-building loop reads `size()`, `content` and `score` through `datas1`, and those reads switch to `answers`. I'll also search the project for any other uses of `datas1`, since a public field can be read from anywhere. A missed use would just fail to compile, which makes it easy to catch. A useful test parses a sample page with a question that has several answers and one whose "anwser_list" is []. It should check that `answers` holds the entries in order with their content and score, and that it is empty but not null in the second case.